Two things go wrong when saving an account photo. First, if the save is cancelled, for example because the screen goes away, the cancellation is swallowed and a sync-failure or error message is shown. Second, when a member is set but no login token exists, the message still says sync failed, with empty error text. Cancellation should propagate, and that case should say the photo was saved on this device.

In saveAccountPhoto, the upload and finishPhotoSync run inside runCatching, so upload failures don't mark the whole save as failed. runCatching also catches CancellationException, though. Cancellation then shows up as synchronized being a failure, and we go on to write "Sync failed" into photoMessage from a coroutine that should have stopped. The outer catch (error: Exception) has the same problem: cancellation inside the IO withContext calls lands there, and its message becomes photoMessage. I rethrow CancellationException in both places. For the runCatching result I check exceptionOrNull() right after it, before setting synced and syncError. I keep runCatching rather than swapping it for a try/catch because the comment explains why it is there. The finally block should still clear photoBusy; it runs either way.

The message choice currently branches on photoMember.value being blank. That misses the case where a member is set but the token is blank: no sync was tried, yet the else branch reports "Sync failed: " with an empty reason. I add a syncTried flag, set it only once a token exists, and use !syncTried to pick the plain "Photo saved on this device" text.

Tests should pin down three things. With a member set and a blank token, the message is the plain saved-locally text. Cancelling during the upload propagates and leaves no failure message. A real upload exception still gives the message with the sync error text.